When a message read or query fails its key check and a resend is allowed, the retry currently starts from the background worker thread, which then stays blocked and never finishes. Retries should run without leaving a stuck thread, and the loading indicator should still show.

In MsgService, readMsg and queryMsg each run their request on a new worker thread. On a key-check failure with handler.hasReSend(), they call handler.setSentNum(1), then Looper.prepare(), re-enter the same method, then Looper.loop(). The Looper is there because the nested call shows loading text through the handler, which needs a looper thread. But nothing quits that looper, so every retry leaves a worker thread blocked in loop() for good. LoginService, ParkService, OrderInfoService and InviteFriendsService use the same pattern.

I'll post the nested call to the handler with handler.post, so the retry starts on the handler's own thread and the worker falls through and ends. I could keep the Looper and quit it later, but nothing has a clear point to quit, and the handler already owns a looper, probably the UI one. setSentNum(1) still runs before the post, so the retried call's failure branch sees that a resend was used. readMsg still returns right after. queryMsg's retry branch is unchanged apart from the post. The retry has to use the same loadText, what, mid, v, type and endTime values, so those parameters need to be final or effectively final. Then the android.os.Looper import goes away. A test should check that one failed key check leads to exactly one retry on the handler's thread and that the worker thread ends.